In the city search screen, the adapter and popup are driven through short, meaningless member names: `b()` on the loading popup, and `k`, `o` and `r(...)` on the list adapters. Nobody can tell what the code does without digging into the library. The screen should call the loading popup and the adapters through their readable public API: dismiss, item-click listener, attached RecyclerView and empty view. Behaviour stays the same, and the code becomes readable and consistent with the other screens being cleaned up.

Right now `onPause` calls `loadingPopup?.b()` to cancel the loading dialog. The hot-city grid and the search results list each attach their click listener by assigning `k = it`. The results adapter reads `o` and, only when it is non-null, inflates layout 2131493089 with it as the parent (without attaching) and passes the result to `r(emptyView)`. From context these are the dismiss call, the item-click listener slot, the attached RecyclerView and the empty-view setter. The other screens being touched at the same time map `b`, `k` and `r` that way. TicketActivity and HistoryActivity use `setOnItemClickListener`, `setEmptyView`, `setList` and `dismiss`. The click-listener classes now implement `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and read `adapter.data`. So here I switch to `dismiss()`, `setOnItemClickListener(it)`, `recyclerViewOrNull` and `setEmptyView(...)`.

I keep the null-guard on the RecyclerView. The empty view should only be inflated against a parent when one is present, so `recyclerViewOrNull?.let` keeps the existing condition instead of using a throwing accessor. The numeric layout id stays as it is, because changing it is outside this rename. `CityItemClickListener` and `SearchCityItemClickListener` must already implement the named interface, or `setOnItemClickListener(it)` won't type-check. A test should pin down three things: tapping a hot city or a search result still returns the selection to the caller, the empty view appears when results are empty, and pausing the screen closes an open loading popup without crashing when none exists.